A symbol's research overview shows an upcoming earnings date and estimate that have nothing to do with the earnings calendar. The date is some pseudo-random number of days from today, and the estimate is derived from the live price. Open KO's overview, then look up that date on the earnings calendar, and you do not find KO there at that estimate. The overview should show the company's next report and its most recent report as the calendar lists them, with the same amounts. The dates should be formatted the way the app reads them. Funds and indices should show no earnings.

Right now the overview builds NextEarningsEstDate as today plus 7 days plus up to about 80 more, using `Market.noise`, and writes it with `toString()`, which gives ISO format. Its amounts are `eps / 4 * 1.05` and `eps / 4`, where eps comes from the last price. None of these figures is tied to `EventCalendar`, so the overview and the calendar disagree on both the date and the amount. The app parses the date in the long "MMMM dd yyyy" form (Utils.dateFormatLong), so the ISO string is also in the wrong shape. The response has no field for the most recent report's date at all.

My plan is to take the dates from the calendar's own schedule. I'll add helpers to `EventCalendar` next to `earnings(s, quarterStart)`. One gives the first report strictly after today: this quarter's report if it is still ahead, otherwise next quarter's. The other gives the last report on or before today. Both return null for non-companies. For the amounts I'll read `EarningsCurQEst` and `EarningsCurQ` out of `earningsJson`, rather than copying its formula, so the two cannot drift apart again. There is one catch. `earningsJson` derives eps from `last`, which moves during the day, so an estimate checked later would no longer match. I'll switch it to `q.close` so an estimate holds steady all day. When a date is null, the overview emits a null date and an amount of 0.0. I'll format dates with `Locale.US` so month names come out in English on any machine.

The test should log in, because the calendar is for logged-in users. It should open KO's overview and read the upcoming estimate and date. It should then set the calendar's selected date to that date, open the earnings tab, and assert that KO appears as Confirmed with exactly that estimate.